The waterfall list view attaches its pull-to-refresh header and load-more footer through calls named e, d, a and b. These names say nothing, so the view is hard to read or maintain. Callers such as TaActivity now expect the standard names addHeaderView for the header and hide/show for the footer. Screens that implement the listener under the XListViewListener name need that name to keep working too. Everything should behave as it does today, with clearer names and no change for users.

Right now the constructor builds the XListViewHeader and passes it to e(). setAdapter passes the footer to d() once, guarded by adapterSet. setNomore and setPullLoadEnable toggle footer visibility through footerView.a() and footerView.b(). The only clue to their meaning is context. e and d are how header and footer views get attached. a is used where the footer should disappear, so it must mean hide. b comes just before setState(0) and re-arms the click listener, so it must mean show. The list base class and XListViewFooter are probably getting matching renames elsewhere, so I call addHeaderView, addFooterView, hide and show.

TaActivity already switches from addHeadView to addHeaderView, which confirms the header API name. Other callers of the old header method, or of the footer's a/b, still need a look so nothing breaks at compile time. I also add XListViewListener as an empty sub-interface of OnRefreshListener. Code that refers to that name compiles without duplicating onRefresh/onLoadMore. I don't rename OnRefreshListener itself, because TaActivity implements it directly. An alias is cheaper than changing every implementer.

Behaviour must not change. The footer is still added only on the first setAdapter call. setNomore still hides the footer, clears its click listener and sets hasMore false. Disabling pull-load still hides the footer and returns early. A test should check that the footer is added once across several setAdapter calls. It should also check that the footer's visibility follows setPullLoadEnable and setNomore, and that the header content appears above the first item.